Seek presses in the player controls leave no log trace. Today a burst only updates a shared "last settled target" value, which nothing should depend on. Each seek press should instead log its direction and the target position it reached, to help diagnose seeking.

Right now `SeekTargetUpdate` is a `Runnable` meant to run at the debounced end of a burst of presses. It copies `seekTarget.longValue` into a companion `@JvmStatic var settled`, which starts at -1. The `direction` it receives is never used. That static is process-wide mutable state, so I want to drop it. Anything that still reads `settled` needs a look so it doesn't break. What is useful instead is a per-press log line that says which way the seek went and where it landed.

I am turning the class into a `() -> Any?` so it can be handed straight to kotlin-logging as a lazy message. The string is then built only if the level is enabled. It also reads `seekTarget` when the message is built, not when the object is created. A prebuilt string would lose both of these. `direction == 1` gives "seek forward to " and every other value gives "seek backward to ", followed by the target. Along with this, `IntervalProvider` becomes the lambda that names the logger.

A test should check both texts, for example direction 1 with 5000. It should check that 0 reads as backward, and that a target changed after construction shows up in the message.